The overlay binding class for the rank layout, like several sibling binding classes, does not line up with the standard AndroidX data binding API. It takes its component as an unclear `b_2` type and calls or overrides methods with single-letter names (`v`, `s`, `w`, `q`, `n`), so it cannot be used through the library's normal entry points. It also leaves the library's variable-setting and field-change hooks unimplemented. The binding should work against the real `ViewDataBinding` and `DataBindingComponent` API, so the layout inflates and rebinds like any other data-bound layout.

Right now RankOverlayBinding builds its view array through `ViewDataBinding.v(...)` with a count of 6, one above the highest slot, 5. It casts those slots into the base constructor: a FrameLayout, two ImageViews, two TextViews and a plain View. It clears the overlay layout's tag, stores itself under `R.id.dataBinding` on the root, and then calls `s()`. From their bodies, `s`, `q` and `n` are invalidate-all, has-pending-bindings and execute-bindings. `w` is called after the lock is released, which is where a rebind request belongs. The library's real names are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and the component type is `DataBindingComponent`. With the odd names the overrides probably do not override anything real. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, and there are no implementations of them here.

I am keeping the bodies exactly as they are and only moving them onto the proper API names. This layout has no variables and no observed fields, so `setVariable` can accept and ignore any id and `onFieldChange` can always return false. I am not adding real dirty-bit logic, because there is nothing to bind. `invalidateAll` still sets `dirtyFlags` to 0x1 by plain assignment, not by OR. `executeBindings` still only zeroes the flags. The same rename goes into the sibling bindings (Questions, Signature, Complaint and others), so the whole set moves together. I still need to check that each base binding class's constructor takes `DataBindingComponent`, and that no caller still uses the old short names.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag is the binding itself. `setVariable` returns true for an arbitrary id. It should also pin down that a view of the wrong type in a mapped slot throws ClassCastException during construction.